Several local variables in the bullet rendering code have names that say nothing about what they hold, or say the wrong thing. In CanvasRenderer there are sideLen for a line count, t for a text length, and fontMetrics for a text size. The same problem turns up in neighbouring classes: zz, vl, l, w, assertion and message. Anyone reading or reviewing this drawing and layout code has to work out what each one means before they can follow it. I want each of these renamed to say what it actually holds, with behaviour left exactly as it is now.

In CanvasRenderer the background drawing takes the number of text lines, falling back to 1 when textLines is null, and stores it in sideLen. It then divides backgroundHeight by twice that value to get the corner radius, which is half a line height. The name "side length" suggests a geometric measure, not a count of lines. lineCount says what it is. In the text-measuring loop, t holds text.length() and is used both as the end bound for paint.breakText and in the stop test end >= length. length is the obvious name; it does not clash with any other local I can see there. In getFontHeight the key for fontHeightCache is the boxed paint.getTextSize(), yet it is called fontMetrics, even though a real FontMetrics fm is built a few lines later. That invites confusion, so it becomes textSize. It also makes it clear that the cache is keyed only by size, as the comment already says.

I keep each rename local and only change identifiers. There are no type changes, no unboxing, and nothing like moving text.length() into the loop. The goal is zero behavioural difference, so the Float boxing and the cache get and put calls stay exactly as they are. I check that none of the new names shadows a field. lineCount, length and textSize look fine inside these methods, but it is worth compiling to confirm.

The same clean-up reaches the neighbouring classes. In BulletTextureView, localPaint becomes paint. In BulletList, message becomes bullet and assertion becomes result. In DelayedScrollBullet, l becomes shownAt. In BulletItem, zz becomes advanced, and the parameter vl becomes flag in setFlagged, with the ScrollBullet override renamed to match. In ScrollBullet, w becomes viewHeight. No new tests are needed, since the existing rendering and ordering tests should pass unchanged. If anything, a test should confirm that getFontHeight still returns a cached value per text size, and that the rounded-corner radius still comes out as height over twice the line count.